The static fields that SettingsView2 uses to load and save settings have misleading names. GameState.sessionCount counts taps in SettingsView2.onClick, not sessions. GameState.helper is the GameSettings store. GameState.helperState holds the execute number that loadSettings returns and that saveSettings writes back. Anyone reading onCreate's "load only once" guard or the save at the end of onClick has to work out what these fields really mean. The fields should be renamed to say what they hold, the comments should match, and behaviour should not change at all.

In onCreate, SettingsView2 loads settings only while GameState.sessionCount is below 1. It stores the result of GameState.helper.loadSettings in GameState.helperState. Every onClick increments sessionCount and SettingsCache.changeCount first. At the end it calls GameState.helper.saveSettings with helperState, whether or not any branch matched. The GameState comments already say the truth: the counter is "taps counted by SettingsView2.onClick", the helper is "the settings store", and the int is "the execute number returned by loadSettings". Only the names disagree, and the class javadoc and the onCreate comment repeat that wording ("helper state", "sessionCount").

I am doing a pure rename, not a restructure. Moving the load guard into GameSettings, for example, or keying it off SettingsCache.settingsLoaded would change when settings.txt is read, and this task is about naming only. So sessionCount becomes clickCount, helper becomes settings, and helperState becomes executeNumber, which matches the existing SettingsCache.loadedExecuteNumber. The condition stays "clickCount < 1". The increment stays before the branch tests. The save stays last and unconditional. All of these remain exactly as they are.

Because these are public static fields, every reference has to move together, or the build breaks. AppStart's reset, which zeroes the counter and the execute number, needs the new names. GameState's declarations change. SettingsView2Test reads the execute number after onCreate, so its assertion that loading yields 777 must switch to the new field. There are probably other screens that use GameState.helper too, since the comment says "the screens load and save through" it; I still need to search the project for any remaining uses. The existing test should pass unchanged apart from the rename. That shows onCreate still loads when no click has happened yet and still stores the loaded execute number.